The idle map screen no longer builds against the shared map base class. Its calls that pan the camera and drop the custom idle marker need to match the base class's current API, so the idle location again shows its numbered marker and detail panel.

Right now this activity calls animateToCoordinates with named arguments lat and lng, and places the idle marker through addMarker with named position and iconBitmap arguments, leaning on defaults for anchors and rotation as the nearby comment notes. That no longer lines up with what the base map activity offers. Probably the old addMarker signature is gone and the parameter names are not usable from here, perhaps because those base methods are not Kotlin or their names differ. I will pass the coordinates to animateToCoordinates positionally and switch to the base class's icon-marker method, giving the LatLng, the bitmap from createIdleIcon, and three explicit 0f values for anchors and rotation.

Nothing else in the activity needs to change. The comment claims anchors and rotation keep their defaults, so I need to confirm that 0f really matches the old defaults and the argument order of the icon-marker method. A 0f anchor pair might pin the icon by its top-left corner instead of the bottom-centre. A test should check that the marker sits at the idle item's lat/lon with the idle icon, and with the anchor and rotation the screen had before.